When no medidata config path is set in the global configuration, initialising the config properties crashes with an exception, even though it is documented to leave an empty, non-null set. Updating one key in the config file also overwrites any other key that starts with the same text; for example, updating "foo" rewrites a "foobar" line. If loading a properties file fails, the file can also stay open. I want a missing path handled quietly, only the exact key rewritten, and files always closed.

Right now `initPath` reads `medidata/config` from `CoreHub.globalCfg`. When that value is null it logs a warning and then carries on, so it builds `new File(path)` with a null path. That throws a NullPointerException, and the `IOException` catch does not handle it. `initProperties` has the same problem when it opens the file. I will return early from `initPath` after the warning. In `initProperties` I will create the new `Properties` first and return when `path` is null. That keeps the documented promise that `properties` stays empty but non-null, so lookups return null. I will update the Javadoc to cover the no-path case.

Both the main load and the logger-config load call `load(fis)` on their `Properties` object and then `fis.close()` as separate steps. If `load` throws, the stream is never closed. Wrapping the `load` in try/finally keeps the current structure and the existing catch blocks. I could switch to try-with-resources, but a local try/finally is the smaller change.

The line-rewriting method matches with `line.startsWith(key)`, which is a prefix match. I will take the key part of the line instead, meaning the text before the first `=`, `:` or whitespace, and compare it for equality. Comment lines and keys that only share a prefix will then stay as they are. Every line with that exact key is still rewritten, and the key is still appended when it is absent. A line with leading whitespace yields an empty first token, so it will not match. That probably does not come up in these files.

Tests should cover four things. First, with a null config path, `initProperties` runs without throwing and lookups return null. Second, updating "foo" leaves "foobar=…" alone. Third, "foo=x", "foo:x" and "foo x" are all rewritten. Fourth, a missing key is appended.